The server communication code is hard to follow and depends on names that no longer fit. The message's flag accessors (a "type", an "encryption flag", a "compression flag", a "signed flag") don't say which header digit or which direction each one covers. Unzipping incoming data goes through a helper whose name says nothing about what it does. Elsewhere the parser and the platform connection call have been renamed. This class should use the direction-specific names, open the connection and build the parser under their current names, and unzip GZIP data with the standard library. Message handling should behave as before.

Right now ServerCommunication keeps a MessageParser and builds it from the GameManager. It gets its Connection from the platform's connect method. In sendMessage it calls setType(1) on a new Message, then setType(2) once encryption succeeds. In handleMessage it logs and branches on getEncryptionFlag() and getCompressionFlag(), and when the compression value equals MSG_COMPRESSED_GZIP it unzips through com.a.a.a.a_2.a, a call whose meaning is unclear. The Message class is being reworked so each field names its header digit and direction. The old "type" is really encryption client-to-server (digit 8). The encryption flag becomes encryption server-to-client (digit 9), and the compression flag becomes compression server-to-client (digit 11). The old signed flag becomes compression client-to-server (digit 10), and the real message type now sits in digits 12-13. The old accessor names go away, so this class has to switch to the new ones.

The mapping follows straight from the Message changes. setType becomes setEncryptionCS, keeping the values 1 for plain and 2 for encrypted. getEncryptionFlag becomes getEncryptionSC, and getCompressionFlag becomes getCompressionSC. The comparisons against MSG_COMPRESSED_GZIP and MSG_ENCRYPTED_AES stay the same, so the branching is unchanged. The field type and constructor call also change, from MessageParser to ParseServerMessage. ParseServerMessage now takes a GameManager and a ResponseListener2, and GameManager is passed for both arguments, as before; I still need to check that GameManager implements ResponseListener2. The platform method I need is createSocketConnection, which replaces connect.

For unzipping, I could keep calling the opaque helper. But java.util.zip.GZIPInputStream over a ByteArrayInputStream, then readAllBytes, states the intent plainly and drops a dependency on a class nobody can read. readAllBytes needs Java 9 or later, so I should confirm the build targets that. Data that is flagged as GZIP but isn't valid GZIP raises ZipException, which is an IOException. The existing catch handles it, sets exceptionZip, and logs, so the fall-through behaviour is kept. The stream isn't closed explicitly; it wraps an in-memory array, so nothing external is held.

Other callers of the old Message accessors and of MessageParser need a look across the project. The parser's own imports and logger type are changing too. A test should feed a GZIP-compressed, encryption-flagged Message into handleMessage and check that the data comes out unzipped and then goes to decryption. It should also check that a non-GZIP payload flagged as compressed sets the zip-exception path without throwing. Finally, it should check that sendMessage leaves encryptionCS at 2 after a successful encrypt.